When a caller asks the Facebook helper to retrieve profile photos and passes in its own FacebookData, the callback does not hand back that object. It hands back the helper's own field instead. So the photos may land in one object while the caller receives another. The callback should return the very data the caller passed in, with the profile photo filled in. A test should cover this.

Inside FacebookHelper's album-retrieval callback, the success path calls callback.onSuccess(FacebookHelper.this.facebookData). The explicit qualifier forces the outer instance field, even though the method receives a facebookData argument that is probably what the photo-filling code writes into. A caller that builds a fresh FacebookData and passes it to retrieveProfilePhotos therefore gets back whatever the helper happens to hold. That may be null or a different object, and it is not the data it asked to be filled. The fix is to drop the qualifier so the callback receives the passed-in facebookData. I should check that the name resolves to the parameter or captured local at that point, not back to the field. I won't fix this by writing the passed data into the field first. That would keep hidden shared state and make the method's argument pointless.

For the test, I sign in with Facebook to get an activity and construct a new FacebookData. I call retrieveProfilePhotos with an AsyncCallback that records its result, then idle the screens so the async work finishes. I assert with assertSame that the result is the exact instance passed, and that passed.getProfilePhoto().getId() is "300000000000001", the id from the stubbed Facebook response. Checking identity, not just equality, is what pins down the bug.